When a federated call to one instance fails with an exception that is not an ITxRxException, the per-instance result comes back empty, with no instance name and no status. Callers then cannot tell which instance failed or that it failed at all. Such failures should log the exception and report the instance name with a fatal status.

In the Federator's per-instance catch, only an ITxRxException is handled. The code logs it and digs the DWLResponse out of two levels of ITxRxException wrapping, then out of the DWLBaseException's cause object. Any other exception leaves dwlResponse null. The later `if (dwlResponse != null)` block is then skipped, so fedInstResultBObj goes back bare. The comment even says this: an empty result without a status. The exception itself is never logged either.

I'm adding an else branch. It logs through DWLExceptionUtils.log, builds a DWLStatus with status 9L (fatal), and sets the instance name from instObj and that status on fedInstResultBObj. I set fields directly instead of building a fake DWLResponse, so nothing downstream has to change. I also update the comment to match.

A test should throw a plain RuntimeException from one instance. It should check that the result carries that instance's name and status 9. It should also check that the ITxRxException path still uses the wrapped response.